The test in which an approved pharmacy request opens its prescription gives its copied prescription the id 402 and unique id RX402. Those values probably clash with another prescription the fake server already holds. The test should open only the prescription it creates, so its result is certain.

Right now anApprovedPharmacyRequestOpensItsPrescription deep-copies prescription 401 from the store. It sets the copy's id to 402, its unique_id to RX402 and its patient_id to the current user, then adds it to drug_prescriptions. The "new-prescription-draft-submitted" request then points at the same id and unique_id in its data. If the store's fixtures already have a prescription with id 402 or RX402, which I suspect, a lookup by id can return that record instead of the copy. It may belong to another patient or have different items, so the test would check the wrong prescription or fail for reasons unrelated to the feature.

I'd rather not delete or edit the shared fixture, because other tests probably rely on it. Moving the test's own record to an unused id is the smaller fix, and I'll use 409. Both ids and both unique_ids have to move together, in the prescription and in the request data, or the request points at nothing. Before settling on it, I still need to check that nothing else in the store uses 409 or RX409. The test should still show that tapping the approved request opens the prescription with this unique id.